Function-typed values in the app go by several names for the same shape. A one-argument callback is Callback1 in the word list screen and its helpers but Func1 in ImeUtils, and a two-argument block is Callback2 in one place and Func2 in another. Loaders, classifiers, icon drawings and field handlers therefore need casts to whichever name the receiving API uses, and it is easy to pick the wrong one. I want one consistent set of names for one- and two-argument functions across the word list screen, its helper classes, the sticker picker and ImeUtils, with behaviour unchanged.

Right now the word list screen remembers objects such as WordLoader, MissingWordsLoader, LoadIntoState, WordClassifier, IconDrawing, TextChangeHandler and SubmitAction, then casts them to Callback1 or Callback2 before passing them on. They go to Drawing.canvas, StateUtils.produceState, ModifierExtras.launchedEffect, wordField and KeyboardHandlers. wordField declares its onValueChange as Callback1, and WordFieldRestarter stores the same type. ImeUtils uses Func1 for the accessibility action and the lazy key lookup, and Func2 for coroutine blocks in startCoroutineUndispatched, startUninterceptedOrReturn and createCoroutine. StickerMakerScreen's pick takes a Callback1.

The problem is that these are different names for the same two shapes, a function of one value and a function of two. startUninterceptedOrReturn even calls TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), which shows the block is really treated as a two-argument function. I settle on one name per arity. ValueCallback is the one-argument callback the UI code passes around, used by canvas drawings, text handlers, the classifier and the Done-key wrapper. Function2 is the two-argument block used for loaders and effect tasks. In ImeUtils I use kotlin.jvm.functions.Function1 for the one-argument cases, so a Kotlin lambda stored in an accessibility action or an interval's key can be cast directly.

I could write adapter wrappers instead of renaming, but that would be worse here. The remembered values are compared by identity. wordField uses composer.changedInstance(onValueChange) and compares onAction when deciding whether to rebuild its SubmitAction. A fresh wrapper on each pass would look like a new instance every time and force extra work. Renaming the types keeps the same objects and the same comparisons, so the dirty bit arithmetic, including the $changed value of 3456 passed for the typed field, stays as it is.

Some things stay as they are. Callback0 for zero-argument actions is untouched, and so is the (Callback0) (LambdaBase) submit cast. TabInitializer's Callback and the a50 restarter interface also keep their names. The helper classes only change the interface they implement, and LoadIntoState also changes the type of its loader field. Their invoke bodies stay the same: WordClassifier still returns true while knownWords is null, LoadIntoState still writes loader.invoke(first, second) into its state, and MissingWordsLoader still returns a count for kind 3. I still need to check that produceState, launchedEffect, Drawing.canvas and KeyboardHandlers accept the new types, and probably adjust their parameter types too.

Beyond the files I have open, every remaining reference to Callback1, Callback2, Func1 and Func2 has to move, or the casts will fail at runtime rather than at compile time. I will search the whole project for them, including restarter classes like WordFieldRestarter and other screens. If the old declarations then have no users, they can go.

For tests, compiling is the main guard. Beyond that, the word list should still load and split into ownWords and keptWords the same way: loaded [a, b, c] with only b accepted gives [b] and [a, c]. The missing-word badge count should still update when refresh bumps. Typing in a field should still store the text and clear the error. Pressing Done should still run the action exactly once. A composition test should check that passing the same handler instance again does not mark wordField as changed.